The aggregate-mode type used by the activity monitor sits in the ui2 package, but it is a core concept. It is used by ui3 selection and report-settings code, and core monitor code probably needs it too. It should live with the other monitor types in core, so that ui3 stops depending on ui2 for it.

Right now SelectionCallback imports Aggregate from app.rallevo.ui2. It uses it in one place: when model.aggregateMode's current value is not among MonitorEvaluator.applicableAggregates(planOptions), it casts the entry returned by e2.m_2.x2 to Aggregate and stores it in aggregateMode. ReportSettingsProperty does the same in its case 24 getter and setter. The type is a core monitor concept, like MonitorMode and MonitorKind, which already live in app.rallevo.core. So I am moving it to core as MonitorAggregate, named to match those. I am not adding a typealias or a forwarding class in ui2, because two parallel types would make the casts ambiguous.

This is a pure rename and move, so behaviour should not change. The fallback logic, the null checks and the break all stay as they are. Other code has to follow. ActivityForm.aggregateMode's declared type and MonitorEvaluator.applicableAggregates' element type still need a look, or the casts will fail at runtime. A test should confirm that an inapplicable aggregate is still replaced by the chosen applicable one.